The fields on CreatureRenderer have misleading names. `body` holds the CoinManager, `tail` the SpikeRig and `animals` the ObstacleManager. Anyone reading gameplay or test code that reaches through them has to guess what each one is. Each field should be named after what it holds, with behaviour unchanged.

In TailRig's render path, the code gets the coin manager through `this.game.creatureRenderer.body` and then draws the diamond or coin sprite from it. The name `body` says nothing about coins. Its siblings `tail` and `animals` are just as opaque. They hold the spike rig and the obstacle manager, which GameScreen.loadAnimal builds per level. I'm renaming them to `coins`, `spikes` and `obstacles` so that each field names its type's role. I'm not adding getters or wrappers, because every caller already uses the fields directly and a plain rename keeps the change mechanical.

The field declarations in CreatureRenderer have to change with every use. That means GameScreen.loadAnimal and its obstacle draw, the coin-collection calls in MissionManager, the collision code in Animal2, this TailRig line, and SessionTest, which pokes at the spikes and head bounds. `walker` already fits and stays as it is. Since this is a pure rename, the existing SessionTest should pass unchanged apart from the field names. A compile over the whole project is the real check that no reference to the old names survives.